The console account's password policy is looked up the wrong way. It comes from a search for policies by the service's name, with a fallback to a policy that covers all services. It should be the policy that actually governs the console's service. When no policy governs that service, the lookup should return an empty one.

Today getPasswordPolicy walks the erITIMService entries under the root organization. For each one it runs PolicySearch.searchPasswordPoliciesByServiceName with the service's name and true, and returns the first hit. The doc comment says this yields the console service's own policy, else one for all services. Matching by name is indirect, and it can pick a policy that does not really govern the console account. I want to ask the Service itself for its governing policy through getGoverningPasswordPolicy. I will return it if it is non-null, keep looping otherwise, and fall back to the empty erPasswordPolicy entry as before.

I still need to check that getGoverningPasswordPolicy exists on Service and returns null when nothing governs the service. Password history is also moving from Account to DirectoryObject so that console accounts can keep history too. Callers of getHistoricalPasswords and addHistoricalPassword probably need a look. A test should check three cases: the governing policy is returned, a service with no policy gives the empty default, and a name-matched policy that does not govern the service is ignored.